The ripple radius on drawables built by HotelDrawableUtils comes out far too small on high-density screens. The radius values are given in dp, like the other dimensions, but they are applied as raw pixels. Ripples should render at the intended dp size on every screen density.

Right now two ripple builders in HotelDrawableUtils call RippleDrawable.setRadius directly with the incoming cornerRadius and rippleRadius. This only happens when the value is positive and the SDK is 23 or higher. setRadius expects pixels, so a value meant as dp gives a ripple that is too small on xxhdpi and similar screens. The fix is to convert each value with DeviceUtil.getPixelFromDip, casting it to float first, before passing it to setRadius. I am converting at the call site instead of asking callers to pass pixels. Callers probably already pass dp, consistent with the rest of the utility, so changing the contract would break every caller.

The guards stay as they are. A zero or negative radius, or an API level below 23, still leaves the default ripple radius. I should still check that getPixelFromDip returns a type setRadius accepts, and that no caller already converts to pixels itself, since that would convert twice. A test should check that a radius of, say, 8 dp on a 3x-density device gives a ripple radius of 24 px. It should also check that a zero radius leaves the default untouched.